In Screen1's lookupInFormEnvironment, the check for whether the form environment exists is written as integer bit arithmetic with a comment explaining the trick. It is hard to read for a simple null test. It should read plainly, with lookup results unchanged, so maintainers can follow it at a glance.

Right now lookupInFormEnvironment turns the null test on form$Mnenvironment into an int, isNull. It then computes ((isNull + 1) & 1) != 0 to get hasEnvironment, and it needs a comment to explain why that equals "not null". The result is correct: true when the environment exists, false when it is null. But the indirection only obscures a one-line condition. I'll replace it with a direct form$Mnenvironment != null. The found and return lines stay as they are, so when the environment is null, isBound is still never called and valueIfNotFound is returned. The game1 form has the same method with a different convoluted negation, so I'm simplifying it the same way. That keeps the two forms consistent.

A test should pin down three cases. With a null environment, the method returns the default and throws nothing. With a bound symbol, it returns the bound value. With an unbound symbol, it returns the default.